When the handshake runs against an older agent that does not support role and source schemas, those schemas are also dropped from the Application itself. After the handshake the application should still hold all of its schemas, so that later work sees them all.

In setInterestingKeywords, schemaList is the very list that app.getSchemas() returns. When syncRoleAndSourceSchema is false, the role and source schemas get removed from schemaList, and that removal lands on the application's own schema list. The cause is aliasing. The handshake only wants a filtered view for building keyword requests, but it edits the shared list in place. Anything that reads app.getSchemas() after the handshake probably sees a shortened list.

The simplest fix is to copy the list into a new ArrayList before filtering. Any removal, or any later addition in this method, then stays local. I prefer this to restoring the removed schemas afterwards, which would be fragile if an exception is thrown partway through. I also prefer it to changing getSchemas() to hand back a copy, since that touches every caller. The copy is shallow, so the Schema objects themselves are still shared. That is fine as long as this method does not change them, which still needs a look. The test for an old ACF2 agent already checks that only AA and AB are requested. It should also check that the application still has all four schemas after the handshake.